In the poetry contest screen, some local names are opaque and make the code hard to follow. The flag that records whether a tapped entry belongs to the current user is called "ukime" in both the comment tap handler and the star tap handler. The SharedPreferences handle used to read the saved profile name is called "prel", which says nothing about what it reads. I want these renamed so their meaning is clear. Behaviour must stay exactly the same: the same values are computed, stored and passed to the next screen. This is about readability for whoever maintains this click handling next.

Right now, when textView8 is tapped, the handler starts with ukime set to "1". It writes "nereden" into sharedNeredenGeldik. It then sets ukime to "0" or "1" depending on whether dataArray.get(position).getkisifoto() equals kisiid, and sends it to YorumYap as the "benim_siirim_mi" extra. The yarismastar branch repeats the same comparison into its own local ukime. That value is then used, along with yarismaBittiMi, to decide whether a star can be given. The name ukime says nothing about this "is this my poem" meaning. The receiving extra key, benim_siirim_mi, already spells it out.

So I'll rename the local to benimSiirimMi in both branches. It matches the extra key in camelCase, and it matches yarismaBittiMi, which is already used next to it. I'll also fix the comment in the textView8 branch that names the variable, so it doesn't point at something that no longer exists. I considered folding the if/else into a single ternary, or dropping the dead initial "1". That would be a logic rewrite, though, and I want a pure rename that can be reviewed at a glance. So the redundant initialisation and both branches stay as they are.

In onCreate, the handle for the "sharedisim" preferences is called prel. I'll name it sharedisim, after the file it opens. Nearby handles such as relk are just as terse, but I'm keeping this change to the profile-name read and the ownership flag. The preference file names, the "isim" key, the "benim_siirim_mi" extra key and the string values "0"/"1" don't change. Anything reading them elsewhere is therefore unaffected. The renamed variables are all method-local, so nothing outside these methods can refer to them. I should still check that no other local in the same scopes is already called benimSiirimMi or sharedisim, to avoid a shadowing or redeclaration error.

There is nothing new to test for behaviour. The check is that the project compiles, and that YorumYap still receives "1" for the user's own entry and "0" otherwise. The star path should still skip the user's own entry and finished contests exactly as before.